In the new-profile name editor, choosing a name that is already taken shows the refusal message. After that, moving right to add a further letter does not behave as it normally does. The new letter should start as a copy of the previous one, just as it does before any refusal. Editing after a refused name should behave exactly like editing a fresh name.

In the profile test, the player types "ZZ" and tries to confirm it with LEFT_SOFT. Slot 0 already holds "ZZ", so the entry is refused with string 248 from the string table. The test then only changes the last letter, making "ZY", so it never checks what happens if the player extends the name after a refusal. The editor seems to decide that a new cell starts as a copy by finding that the cells past the cursor are blank. The refusal path probably leaves those trailing cells non-blank, perhaps by padding or comparing the buffer in place, so that check no longer holds.

I will make sure the trailing cells are back to the blank state once the refusal is shown, rather than special-casing the RIGHT handler. The test should then press RIGHT after the refusal and expect "ZZZ". After DOWN it expects "ZZY", stored as "ZZY\0\0\0\0". Slot 0 must stay "ZZ", and the profile view must list "ZZY".